The medal certificate dialog prints the child's Chinese and English names from the static UserInfo fields, not from the kid who is currently selected. In a family with more than one child, a certificate can show the wrong name. The certificate should carry the names of the currently chosen kid. If no kid is selected, the names should simply be left off.

Today bindData builds a CertificateInfo by copying the reward's level, descriptions and award time, and it takes name and englishName straight from UserInfo.name and UserInfo.englishName. Those are account-wide statics, so they say nothing about which child's medals are open. The right source is the current kid. KidsManager.INSTANCE.getCurrentKid() returns a Kids record, and its getKid() holds getChineseName() and getEnglishName(). I'll read both names from there and drop the user.UserInfo import. The header comment also needs updating so it no longer says the static UserInfo names are used.

The edge cases are no current kid, or a Kids record whose getKid() is null. In either case I set both names to null rather than falling back to UserInfo, because a fallback could bring back the very mismatch I'm removing. LearningCertificateViewUtils.createCertificateBitmap already skips any line that TextUtils.isEmpty treats as empty, so null names just drop those two lines and the rest still lays out. A test should pin down three things. With a selected kid, the CertificateInfo gets that kid's Chinese and English names. With no kid, or a kid with no inner record, both are null and the bitmap still renders with the level, descriptions and date. Level, descriptions and the raw awardTime passing through formatDate stay unchanged.